The names used by the event scripts are misleading. The object passed to walk and follow-path calls is called an actor callback, but what it really does is hand control back to the event's scene step when the walk ends. The method that resyncs the grid position after scripted moves is called an update of tile coordinates. Maintainers want names that say what each one does, used the same way across every stage's events, with no change in behaviour.

In this event, steps that move actors call walkStage.startPath or lumber.followPath with new ActorCallback(this, 28). Step 10 faces the player down and calls walkStage.updateTileCoords() so that later tile checks see the player's final position, then finishes the event. The names hide the purpose. The callback object resumes the scene's action flow with an argument of 28; it is not an actor-level callback. The update method refreshes the player's tile position. The fix is a rename to SceneActionHandler and updateTilePosition, with the same constructor arguments (this, 28) and the same call sites. No wrapper or adapter is added, so behaviour cannot drift.

The rename has to land everywhere at once. Other event classes in town, galrorel and desert town already follow the same pattern. Any remaining caller of ActorCallback or updateTileCoords would fail to compile, and that failure is the real check. I also need to look at the class definitions and any further events still using the old names. A test only needs to confirm that the event still advances past the walk and that the tile position matches the pixel position after finishEvent.